Code that looks up services through ServiceLocator uses a lookup method named just `g`, which says nothing about what it does. Call sites such as the panorama service lookups in the quick-add attention city adapter should use a clearly named service lookup, so the code reads plainly.

In QjQuickAddAttentionCityAdapter, two places fetch QjPanoramaService through ServiceLocator.getInstance().g(...). One is inside the click handler that calls initPanoramaSdk(activity). The other builds the panorama RecyclerView with getPanoramaRecyclerView. The method name `g` is unclear, and the same call shows up in LeftDrawerHelper and LuckDrawAdHelper, so the locator's lookup is being renamed to getService across the codebase. I could keep `g` as a deprecated alias, but a clean rename keeps one obvious entry point, so I'm not doing that.

Here it is a straight swap. The explicit type argument and the nullable QjPanoramaService? result stay, as do the null checks around initPanoramaSdk and getPanoramaRecyclerView, so behaviour when no service is registered doesn't change. Any call site still using `g` will fail to compile once the locator only exposes getService, so every remaining usage needs a project-wide search. A compile plus a quick check that the panorama view still appears is probably enough verification.